Several activities, including AdsReviewResultActivity, refer to view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates. Some of them mix both forms in the same class. These references need to point at the generated `R.id` constants everywhere: in the ButterKnife `@BindView` and `@OnClick` annotations, in `getId()` comparisons and switch cases, and in the generated binding classes. That way the IDs come from a single, standard source and the code builds and resolves consistently.

Right now AdsReviewResultActivity binds `mTvTitle`, `mSmartRefreshLayout` and `mRvLocalFriends` through `R.ViewIds`. The long-press handler checks `tv_reviewer_id_value` and `tv_contact_phone_value` the same way, and both the `@OnClick` on `tv_back` and the `getId()` test inside `onViewClicked` use it too. Its companion `_ViewBinding` class also looks views up with `R.ViewIds.*`. Elsewhere the project already uses `R.id` in places, for example `recycler_view` in FirstCloudPayActivity. So the odd `ViewIds` holder is unclear and inconsistent, and I'd rather drop it than keep two sources of IDs. Aliasing it to `R.id` would only keep the confusion around.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, with the same ID names and no behaviour change. The copy popup logic and the `CopyPopUtils.INSTANCE.release()` call on back stay exactly as they are. Several files in the same sweep need it too: FirstCloudPayActivity, PublishAreaActivity, ShareWebviewActivity, the binding class, and SearchMoreExpandContactsActivity. That last one imports `R.ViewIds` directly, so its import has to go as well.

There is one edge case. IDs used as `switch` case labels must be compile-time constants, and `R.id` fields are declared as constants in the generated R class. It's worth a look whether this module is a library module, because there they are not. I should also grep to confirm no `ViewIds` references remain.

A test only needs a build plus a smoke check that binding and the back click still resolve.